The app's provider registry does not register the car-model chooser service or the dealer chooser service. Both entries sit in a commented-out block for services whose classes do not compile yet. Any feature that looks up ChooseCarModelService or ChooseDealerService through the router gets nothing back, so choosing a car model or a dealer cannot work. Now that ChooseCarModelImpl and ChooseDealerImpl compile, both services should resolve at runtime to those implementations. The other services that are still parked should stay as they are.

Today loadInto in ARouter$$Providers$$app has an empty body, so nothing is put into the providers map. Below it, a comment block lists services whose classes do not compile yet, with the instruction to move each line up once its class compiles. That block holds the entries for PayService, LoginInitService, NearbyDealerService, ChooseCarModelService and ChooseDealerService. The two chooser implementations under com.cy.function.bridging now build. The same effort moves the activity routes into the new_main and account groups, so the two chooser providers are the part that belongs in this file.

I follow the file's own instruction. I move exactly the ChooseCarModelService and ChooseDealerService lines into loadInto, unchanged. Each keeps its key as the interface's fully qualified name, its path under /new_main, the group "new_main", and the same -1 and -2147483648 values. I remove those two lines from the comment block so that no service is listed twice. PayService, LoginInitService and NearbyDealerService stay commented out. Their com.cy.bridging classes are not known to compile, and adding them early would break the build. NearbyDealerService is close in purpose to the dealer chooser, but it is a separate key with a separate implementation, so it stays parked.

The group name and path prefix have to agree with the new_main route group. That group is filled in alongside this work, so I keep /new_main consistent there. A useful test looks up each of the two interface names through the router. It should check that each returns an instance of ChooseCarModelImpl or ChooseDealerImpl. It should also check that the three parked services still resolve to nothing.